The seller order API interface declares the error codes each endpoint can return as bare integer literals such as 4000100, 4000800 and 4001601 in its @DesignedErrorCode annotations. Nobody reading the interface can tell what these numbers mean. If a code's value ever moves, these declarations silently drift from what the service actually throws. I want every endpoint in this interface to declare its errors by the order service's named return codes instead of raw numbers. The declared values should stay exactly the same, so generated API documentation and clients see no difference.

Right now every method on OrderSellerApiServiceFacade carries a @DesignedErrorCode with hard-coded integers. Most declare only 4000100. The cancel and update-price endpoints declare 4000800 and 4000100. The shipping endpoint declares 4000100 and 4001601. Nothing in the file says what these numbers stand for. You have to know that 4000100 is the generic unknown order error, 4000800 means the order status cannot be cancelled, and 4001601 is a duplicate logistics number.

The root problem is duplication of a magic value. The codes the service throws presumably live in the order return code class as named constants. The API layer repeats the raw numbers by hand. That is fragile and unreadable, and it is inconsistent with how the codes are meant to be referenced. The same pattern exists in the customer facade, the invoice, pay, tax import, settle and action-log interfaces, so I'm converting them all together.

I'm replacing each literal with the corresponding constant:
- 4000100 becomes OrderReturnCode._C_ORDER_UNKNOW_ERROR.
- 4000800 becomes _C_ORDER_STATUS_CANNOT_CANCEL.
- 4001601 becomes _C_LOGISTICSNO_DUPLICATE.

An alternative would be to pass an enum or string names to the annotation. However, @DesignedErrorCode takes int values and belongs to the framework, so I can't change its signature. Using the existing int constants is the only approach that keeps the annotation contract intact. I'm deliberately keeping each endpoint's set of codes identical rather than reconsidering which errors each one should list. For example, sellerUpdateOrderPrice declares the same codes as cancel. Reviewing that is a separate question, and mixing it in would make this change harder to verify.

The main constraint is that annotation members must be compile-time constants. Each constant I reference has to be a static final int initialised with a constant expression, not computed at class-load time, or the interface won't compile. I also need to confirm that every constant's value matches the literal it replaces exactly. A name that reads right but maps to a different number would silently change the published contract. The spelling "UNKNOW" is how the constant is named, and I'm referencing it as is.

Beyond the annotations themselves, this file needs OrderReturnCode resolvable. That means an import unless it already has one or shares the package, which still needs a look. The tax import and seller settle interfaces clearly need the import added. The other facades getting the same treatment need the same check. If any of the referenced constants doesn't exist yet in the return code class, it has to be defined there with the matching value.

For testing, what matters is that the declared codes are numerically unchanged. A reflection-based test could walk each method of these facades, read the @DesignedErrorCode values, and compare them to the expected integers. For example, it would check that orderShipping yields 4000100 and 4001601, and sellerCancelOrder yields 4000800 and 4000100. If the framework generates API documentation or client code from these annotations, regenerating it and checking that the output is identical is a good end-to-end confirmation that nothing visible to callers moved.